The meal-ordering list screen carries explicit casts that add nothing: when it clears a previous breakfast or lunch pick, it casts the result of reading the adapter's data back to SchoolMealMultipleEntity. The IDE flags these as redundant, and they clutter code that is already hard to follow. The casts should go, with selection behaviour left exactly as it is, matching the same cleanup in the sibling fragments.

When a breakfast or lunch row is tapped, the handler sets mMorningPrice or mNoonPrice and then checks mLastMorningPosition or mLastNoonPosition. If a different row was picked before, it reads that entry with mAdapter.getData().get(...), clears isSelect on its DataBean and calls notifyItemChanged. The read is wrapped in a cast to SchoolMealMultipleEntity. The result is already assigned to a SchoolMealMultipleEntity, and dropping the cast only compiles if the adapter's data list is typed with that class. So the cast is probably redundant and just IDE noise. I still need to confirm the adapter's generic type before removing it.

The fix is to delete the two casts on getData().get() and change nothing else. The cast from lasstEntit.getObject() to SchoolMealCaterEntity.DataBean stays, because getObject() probably returns a looser type and that cast is doing real work. The position checks, the price reset to zero and the notifyItemChanged calls stay as they are. The sibling fragments get the same treatment, so the codebase stays consistent.

Nothing at runtime should change. The thing worth checking by hand is that choosing a second breakfast or lunch item still clears and redraws the earlier one, and that tapping the same row still skips that branch.